On the OTC buy screen, a valid amount such as 100.1 can end up a cent short, as 100.09, in the confirm dialog and in the order that is sent. Typing just a decimal point into the amount or count field crashes the screen when it tries to recalculate the other field. Reading the server reply after placing an order is also unreliable, because the reply is parsed from a text form that is not proper JSON. Amounts should keep exactly what the user typed, up to two decimals, and none of these should crash or misread the reply.

When the buy amount is checked, payMoney is made by wrapping the parsed double in new BigDecimal(double), then truncating to scale 2 with ROUND_DOWN. That constructor keeps the exact binary value of the double, so 100.1 becomes 100.0999… and truncates to 100.09. BigDecimal.valueOf goes through the double's shortest decimal string, which gives 100.1 and truncates to 100.10 as intended. The range check against 100 and 50000 and the rest of the flow stay as they are. Parsing the text straight into a BigDecimal would also work, but valueOf is the smallest change and keeps the existing Double.valueOf parse.

The two afterTextChanged watchers only guard against empty text, then call new BigDecimal(str). A lone "." is not empty, so BigDecimal throws NumberFormatException, and that is probably what crashes the screen while the user is typing. I will also skip the recalculation when the text is exactly ".". Other partial forms like "1." parse fine. If the input filter allows other partial forms, such as a leading minus sign, those still need a look.

In the order onSuccess callback, the Map result is turned into a string and then parsed. Map.toString gives key=value pairs, not JSON, so parsing it relies on a lenient parser and can misread values that contain spaces or commas. Building the JSONObject directly from the map avoids the text round trip. Tests should check that 100.1 becomes 100.10 and 123.456 becomes 123.45, that typing "." in either field does not crash, and that a success reply with code 200 is read correctly.